In the photo works list, rows sometimes show stale data after scrolling. If a work has no image, keyword or category, or its creator has no sex value, signature or user record at all, the row keeps whatever the previous item on that reused view displayed. Users then see another work's photo, tags, sex icon, avatar or nickname attached to the wrong entry. Each row should show only its own work: an empty field should appear empty, and a missing creator should show the default avatar with no sex icon or nickname. The ranked works list has the same problem and needs the same fix.

Right now the bind code in PhotoWorksAdapter4 writes a view only when its value is non-empty, and the comment says as much. The photo URI, joinedText, nearByText, sexImage and nickNameText are touched only inside those positive branches. When the whole creator is null, nothing in the user section runs. A RecyclerView holder is reused, so any view left untouched keeps the previous item's content. The avatar seems to be the one place that already falls back to the default head when hometown is empty, probably through an else on that check. The null-creator case skips that fallback too.

I'll give every conditional write an else that resets its view. Images get a null URI or a null drawable, and text gets an empty string. The cast on setImageURI((Uri) null) is needed to pick the right overload. When creator is null, I'll clear sexImage and nickNameText and point headImage at the head_default_38 resource through BitmapUtil.getResourceUri, the same way the hometown fallback works. I considered resetting everything in one place, such as an onViewRecycled hook, and I also considered hiding the views. Pairing each write with its reset keeps each reset next to the write it undoes, matches the existing avatar fallback, and leaves the layout unchanged. I'll update the comment to describe the new behaviour.

RankedPhotoWorksAdapter uses the same pattern, so it gets the same treatment, including its comment about the sex icon. The image suffix with "?imageView2/0/w/576/h/432" and the listener wiring stay as they are. A test should bind a fully populated work to a holder, then bind a work with empty content, keyword, category, bio and signature to the same holder. It should check that the photo and sex icon are cleared and the texts are empty. A second case should bind a work whose user is null after a populated one. It should expect the default head avatar, no sex icon and an empty nickname.